When FIRE is pressed on a Menu or TextScreen that has no command listener, the key handler crashes. When it is pressed on one that has a listener but no back command, it passes a null command. FIRE should trigger back only when both a listener and a back command exist. Otherwise it should do nothing.

In both Menu.keyPressed and TextScreen.keyPressed, the guard reads as `action == FIRE || (listener != null && backCommand != null && key == -6)`. Because of how the operators group, a FIRE press skips the null checks and calls commandListener.commandAction(backCommand, this). With no listener, that throws. With a listener but no back command, it receives null. A Menu built with no listener shows this: sending it FIRE should be harmless. The fix is to group the two keys first, `(action == FIRE || key == -6)`, and then require a non-null listener and back command. I am not adding a separate null check inside the branch, because one condition keeps the soft key and FIRE consistent.

In TextScreen, FIRE then falls through to the okCommand branch. Its condition is cut off in what I am reading, so I still need to check what it does for FIRE. The test should confirm three things. First, keyPressed(FIRE) on a bare Menu does not throw. Second, FIRE on the instructions TextScreen, which has only Back, delivers no command to a listener set on it. Third, RIGHT_SOFT still delivers pool.backCommand, so the change in FIRE handling does not break existing Back behaviour.